AdEventHandler depends on utility helpers whose names do not say what they do. The helpers behind toasts, disk and memory caching, JSON and permission requests cannot be read without tracing each one. I want it written against utilcode's ordinary public API, with the existing behaviour kept: the same cache keys, the same bitmap disk format and the same permission flow. PatternTextActivity's save dialog also gives no feedback. The handler should report whether the signature was saved with a short toast. Native ad wrappers created here should get an event handler of this class.

Right now the handler calls helpers whose names do not say what they do. h_2.D and h_2.P read and write disk-cached strings. l.a and l.d turn JSON into objects and back. W_2.b shows a toast. t_2 and u_2 are the permission callback and delegate types, and x_2.j.f holds the permissions currently being requested. For bitmaps, the code takes h_2.x(), puts the bitmap into its memory half with no expiry (-1), and then compresses it by hand. It writes a lossless PNG into a ByteArrayOutputStream and stores the bytes under "bi_" + id. Each of these except x_2.j.f has a direct public counterpart in utilcode: ToastUtils.showShort, CacheDiskStaticUtils.getString and put, GsonUtils.fromJson and toJson, CacheMemoryUtils, CacheDiskUtils, PermissionUtils.OnExplainListener.ShouldRequest, and UtilsTransActivity.TransActivityDelegate. PatternTextActivity and the other callback classes are moving to the same names, so this handler should follow.

Bitmap caching is where compatibility matters most. PatternTextActivity looks up a generated image in CacheMemoryUtils first, then calls CacheDiskUtils.getBitmap, which adds the "bi_" prefix itself. I will store with CacheMemoryUtils.getInstance().put(id, bitmap, -1) and CacheDiskUtils.getInstance().put(id, bitmap, -1). The disk entry should then land under "bi_" + id as PNG, which is the same key the hand-written code used. I will record that in a comment, because dropping the explicit prefix looks wrong at first glance. With that, the ByteArrayOutputStream import is no longer needed. The translate and app-switch paths keep their keys. A translate cache hit still calls the listener synchronously and never touches the network.

The permission callback is the awkward part. Implementing ShouldRequest means the method becomes an override named start instead of requestPermissionsOrFinish. The permission list, though, sits in PermissionUtils' private state, not behind a getter. I will read the static sInstance and its mPermissionsRequest field by reflection, with a null list falling back to empty. Copying the list into the handler is the obvious alternative, but the kind 9 constructor receives only the delegate and the activity. I do not want to change that signature beyond its parameter type. The reflection probably assumes a request is in flight whenever start(true) runs, so sInstance is set; that still needs a look. start(false) still just finishes the activity.

Next, the save feedback. The handler also implements SaveDialogListener. onSaveResult acts only for kind 21, where it shows R.string.sign_saved or R.string.sign_save_failed; every other kind ignores it. That needs flc.ast.R imported. The two strings probably have to be added to the resources, and whoever creates the kind 21 handler for the save dialog in PatternTextActivity still needs checking.

Some pieces follow from the renames. The cache-backed translate callback is now ResultCacheCallback instead of TranslateCacheCallback. GdtNativeAd now aliases MediationNativeAd from the mediation adapter. In the native-ad branch, the new NativeAdWrapper gets AdEventHandler(wrapper, 14) instead of an EventCallback of kind 13, so its later events run through this class's kind 14 branch. I need to confirm that branch casts its target to NativeAdWrapper. Otherwise it fails with ClassCastException, as the class comment warns.

For tests, I would check that a bitmap written by the kind that caches loaded bitmaps comes back from CacheDiskUtils.getBitmap under the same id. That confirms the "bi_" key and the PNG bytes match. Translate and AppSwitchBean JSON should survive a round trip through CacheDiskStaticUtils. start(false) should finish without a request. start(true) should pass exactly the pending permissions with request code 1. onSaveResult should toast only for kind 21, with the right message for each outcome.